The third parameter of the camera getBitmap implementations has a different name in each camera class: bScaled, continuous, bUseLast, isPropGettingIt, repeatMode. These names disagree about what the flag means. All implementations should use one name that says whether the request comes from a foreground caller, so that readers stop misreading it.

In this Pelco Sarix class the boolean is called bScaled, and a comment says it "decides the downsampling." What the method actually does is pass the flag into getScaleState().getScaleDown and then load the jpeg URL for getCamInstance() ("/jpeg?id=2" with the default instance) using the resulting scaleDown. The flag is probably a caller-context flag that the scale state interprets, not a request for scaling. The other camera classes pass the same flag and call it several other things. In the Piczel and Intellinet classes it also decides whether the stream stays open or lostFocus() is called. The name bForeground describes all of these uses better.

I am only renaming the parameter and updating the comment in this file. Behaviour stays the same: the URL is built the same way, getScaleDown is called the same way, and loadWebCamBitmapManual gets the same arguments. The rename has to reach every class that overrides getBitmap, including ones I still need to check. I also still need to look at the getScaleDown parameter name and the interface declaration. No new test is needed. Existing behaviour should be unchanged, and the code only needs to compile.